On the end-game screen, when a new evolution level is reached, the popup's reward text (for example " + 0:15" for extra starting time) gets no usable height and so does not appear. The reward for the new level should be visible in the popup.

In FMFEndGameActivity the bonus description TextView, built from getBonusDescriptionForGameType(), is added to innerContainer with layout params of WRAP_CONTENT width and MATCH_PARENT height. It is probably a horizontal row whose own height depends on its children. In that case, a child asking to match the parent's height gets nothing to match, and the reward text lays out with zero height. Switching the height to WRAP_CONTENT lets the text measure itself from its content. Gravity.CENTER_VERTICAL, the gray color and the font stay unchanged, so the text should still look the same once it has a height.

Fixing the container's height instead would spread to the other children. The parent's orientation and its other children's params still need a look. The test should open the evolution popup, find the TextView whose text is exactly " + 0:15", and assert that its getHeight() is greater than zero. That means importing TextView in FMFEndGameActivityTest.